On the Help screen, vertical spacing does not follow the screen's height. Top and bottom margins are sized from the screen width, so on displays with a different aspect ratio from the design, the gaps above the title, close button, pager and arrows, and between the help text blocks, come out too large or too small. Content can then crowd together or get pushed toward the bottom. Vertical spacing should scale with screen height, like the other popups being fixed alongside it, so the layout keeps its proportions on any device shape.

The layout setup in Help sizes each view with screenScaler. Widths and heights come from setScaledSize and the scaledWidth/scaledHeight fields, and the side margins of the close button and arrows use scaleWidthValue. Every top and bottom margin, though, goes through screenScaler.scaleWidth(n). That covers txt_title (20), the close button (25), frm_ViewPager (50), img_prev and img_next (40 each), plus the per-page margins set where the help page is inflated. A vertical distance measured against width only matches the design when the device has the reference aspect ratio. On any other shape the vertical rhythm drifts away from the heights that scaledHeight gives the views around it.

The fix is to route those vertical values through scaleHeight instead. The same swap is happening in NoInternet, FeedBack, ChipsHistory and Scoreboard, so every popup converts margins the same way. I am keeping scaleWidthValue for the leftMargin and rightMargin values that position the arrows and close button against the sides. Those are horizontal and already scale the right way. I am also leaving alone the places where height is deliberately taken from scaledWidth. For the 85 by 85 close button, that keeps it square whatever the aspect ratio, though the comment there says the two match because the base size is 85 by 85.

On the inflated page, lin_middle's top and bottom margins and the bottomMargin loops over pageTexts indices 3 to 9 and 11 to 17 move to scaleHeight(20). lin1's rightMargin goes to scaleHeight(40) in the same sweep. That one is horizontal, so it is worth a second look: should it stay tied to height or use scaleWidthValue like the other side margins? The casts to LinearLayout.LayoutParams stay as they are, so the comment about those views needing LinearLayout parents still holds.

The inline image getter in Html handling sets drawable bounds to a 20-unit square. I am switching both arguments to scaleHeight(20). The bounds stay square because both arguments are the same call, and the icons now track screen height rather than screen width. The comment saying the image is "20 scaled units wide" is still roughly accurate, though "wide" is now measured in height units. I may reword it so it does not suggest width scaling.

Other places need checking too. Any remaining caller of scaleWidth elsewhere in the project probably has the same problem and should be looked at, since FeedBack is also moving off scaleWidthBy onto scaleWidthValue. Comments that claim a margin is "scaled by width, not height" also need checking. Scoreboard has one next to a top margin that now uses scaleHeight, and it will read as wrong unless it is updated.

A test should run the Help screen on at least two aspect ratios, one matching the design and one clearly wider or taller. It should check that the top margins of txt_title, frm_ViewPager, img_prev and img_next equal screenScaler.scaleHeight of their base values, and that side margins still come from scaleWidthValue. It should check that the close button stays square, and that inline drawables get equal width and height bounds. On the reference ratio, the results should be essentially unchanged from today, which guards against a regression on the common case.